Callers that open the foon list pass its mode as a bare integer in the "foonListType" bundle entry. The meaning of 1, 2, 3 or 4 is kept only in scattered comments, so it is easy to get wrong. Each caller should say plainly which kind of list it means: user, keyword, address or coordinate.

In SearchOptions, the text-search branch puts 2 into "foonListType" and the location branch puts 3. A comment explains what those numbers mean. FoonDetail, UserList and WorldMap do the same with 1, 3 and 4. The numbers are a contract with FoonList, but nothing enforces it. If a caller or FoonList drifts, the wrong list loads silently. I want named constants on FoonList itself, next to the code that reads the value. SearchOptions then uses FoonList.TYPE_KEYWORD for text and FoonList.TYPE_ADDRESS for location, and the explanatory comment can go.

The bundle key and the int type stay the same. The constants must keep the old values: keyword 2, address 3, user 1, coordinate 4. That way FoonList's own switch and any other readers behave the same. I still need to check every reader of "foonListType" and make sure none falls back to a raw literal. A test should open the list from each caller and check that it gets the expected mode and value.